Saving a photo from the detail screen always shows the success toast, even when the copy into the save folder fails. For example, a plain file may sit where the folder should be. The user then believes the photo was saved when it was not. A failed save should finish quietly, with no success message.

In GlidePhotoSaver, the save path creates the picture directory if needed and calls FileUtils.copyFile(cacheFile, saveFile). It then calls subscriber.onNext(cacheFile) no matter what happened. Only onNext leads to the success toast, so a failed copy still reports success. copyFile's return value tells me whether the copy worked, so the fix is to call onNext only when it is true and to keep onCompleted unconditional, so the stream always ends. This matches the existing convention that an empty cache path finishes with no message, and I'll widen that comment to cover a failed copy. Throwing onError instead would probably bring in a separate error path, which the UI may not handle the way it should. That still needs a look.

The test needs a real way to make the copy fail. I'll create an ordinary file at FileUtils.getSavePath(), making its parent directories first, then click save_text. I'll wait until a toast appears or about 50 polls pass, then assert that ShadowToast.getTextOfLatestToast() is null. Afterward I delete the blocking file so the existing success-path check still runs against a clean folder.